The field-accessor methods on the request and report model classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) take an integer parameter named as if it were a generic tag. What the number actually selects is one of the class's fields: a field definition to return, a field value to read or a field to assign. Readers moving between these classes and the rest of the field-definition code have to translate the name each time. The parameter should be named for what it identifies, consistently in every model class. Behaviour must not change.

Today each accessor takes `int tagID` and dispatches on `tagID % 10`, then compares the full value inside each case. In this class, bucket 8 holds 9731028 (ProfileName) and 13890868 (IndexFreeSpaceWarning). Bucket 1 holds 8147801, bucket 2 holds 14611752 and bucket 3 holds 8176243. Bucket 7 holds 13288137 for the inherited processing-instruction info, plus 7854287 and 1758567. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw field, so an unset one yields null. setFieldValue casts the value and assigns it, using setProcessingInstructionInfo for the inherited entry. The logic is correct. The only problem is that the parameter is named for a tag when every use treats it as the id of a field.

I'm renaming the parameter to `fieldId` in all three methods and in every comparison and switch expression that uses it. The same rename goes into the sibling classes that share this pattern: EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports, PSTIngestionReport and the others. That way no model class is left with the old name. In PSTIngestionReport a doc comment refers to the parameter by name ("grouped by tagID % 10"), so that comment changes with it. Here the doc comments speak of "tags" and "the full tag" in prose rather than naming the parameter. Those describe the numbering scheme and can stay.

The structure of these methods invites a bigger change, such as replacing the modulo buckets with a lookup map keyed by id. I'm deliberately not doing that. The dispatch shape is repeated across many classes, some with deliberate fall-through between cases (PSTArch_Reports notes it next to case 3). A rename keeps every control path exactly as it is and keeps the work reviewable. Restructuring can be a separate decision.

There are a few edge cases, and a rename should not disturb any of them. Java's `%` keeps the sign of the dividend, so a negative id gives a negative remainder. Such an id matches no case before or after the rename. In setFieldValue, bucket 8 checks both ids without an else and then returns. Because ids are unique, at most one assignment runs, and that stays true. Ids that share a last digit but match nothing still take the same path out of their case, a break in the getters and a return in setFieldValue, unchanged. Parameter names don't take part in Java override resolution, so these methods still override the CVClass or base-class declarations. Whether the interface declaration should also use the new name still needs a look, for consistency in generated docs.

Other code to check: nothing should reference these parameters by name, since they are locals. Reflection or tooling that reads parameter names, which needs `-parameters` at compile time, would probably be the only way a caller notices. Templates or generators that emit these classes, if there are any, would need the same name so that regenerated code doesn't revert it. That still needs checking.

Tests should pin behaviour so that the rename provably changes nothing. For each id the class knows, getBinaryFieldDefByID should return the expected FieldDefs constant. setFieldValue followed by getFieldValue should round-trip the value, including the inherited 13288137 through the processing-instruction setter. getFieldValue on a fresh instance should return null for unset fields. Ids that share a bucket, such as 7854287 and 1758567, must not touch each other's fields. An unknown id that lands in an existing bucket should behave as it does today.